The office appointment detail screen no longer builds. Its view model, the generated navigation directions and the time slot model have been reworked (the new-office and follow-up screens are being moved onto the same shapes), and this screen still uses the old members. The detail screen should build and work as before. It loads the office, its dates and times, books an appointment, opens follow-up or goes back to the office list, and handles auth and session errors. One behaviour change is required: an error message that arrives as null must be handled without a crash.

Today the detail fragment reads LiveData through properties on its view model: `infoMessage`, `availableDates`, `availableTimes`, `appointment`, `errorMessage`, `loading`, `sessionExpired` and `office`. It starts work with `loadAvailableDates`, `loadOffice`, `loadAvailableTimes` and `createAppointment`. It navigates with `DetailOfficeAppointmentFragmentDirections.actionToDetailFollowUpOfficeAppointment(null, detail)` and `actionToNewOfficeAppointment(requestModel)`, and it marks the picked slot with `time.isSelected`. None of these line up with the reworked classes any more. The view model now exposes getter functions such as `getInfoMessage()` and `getOffice()`, and request methods named like `getReqAvailableAppointmentForOffice` and `getReqOfficeInformationById`. The directions class puts its actions under `companion`. The slot model has a `selected` field.

The fix is to move each call site over one by one. I could instead add the old property names back on the view model as aliases, but the new-office fragment is already being moved to the getter-and-`getReq` style. Keeping two sets of names on a shared API would only hide the drift, so the fragment follows the view model and the view model stays as it is. Each observer keeps its body. `showLoading(false)` still runs on every date, time and office result, the loading observer still only switches loading on, the info observer still ignores the value and shows `not_access`, and the session observer still clears user data and goes to login with `ready` set to false.

Navigation needs the most care. The follow-up action now takes four arguments. The cancel screen already calls its follow-up action with the model plus `"none", "none"`, so I pass `null, detail, "none", "none"` to match. What those two strings mean to the follow-up screen is unclear from here; they look like "nothing extra to show" placeholders. I need to check in the follow-up fragment that `"none"` really is treated as empty there. Both back-to-list paths in the back handler switch to `.companion.actionToNewOfficeAppointment(requestModel)` and keep the argument.

The error message type is now probably `String?`; the new-office screen observes it as `Observer<String?>`. `errBody.isNotEmpty()` would no longer compile against a nullable value, and a null value would crash. I use `!errBody.isNullOrEmpty()`, so null takes the same branch as an empty string rather than showing a blank snackbar. The check for a missing token in `AutTokenUser` comes first and still sends the user to login.

Nothing else in the flow changes. Dates are still cast to an ArrayList for the dropdown. Picking a date still hides the time list and asks for times with `officeId.toInt()`. Tapping a slot loops over `timeSlots` and sets `selected` on each slot, true only where `time.time` matches the tapped one, then refreshes `timeAdapter`. Booking still builds the request from `officeId`, `defaultTime`, `selectedTimeId` and the document number before calling the create request. The new-office, follow-up and cancel fragments are being moved onto the same API in the same way, and any other user of the old property names needs a look too.

A test should check that each view model LiveData reaches the matching UI step. A date list fills the dropdown. A time list fills the adapter, and picking a slot leaves exactly one item with `selected` set. A booked appointment navigates to follow-up with the appointment and the two `"none"` values. With a stored token, a null error and an empty error both take the same branch, and a non-empty error shows a snackbar with that text. With no stored token, the user is sent to login.